The CORBA map classes convert a struct array into an entity list by first storing the result of Arrays.asList in a throwaway local List variable. The only use of that variable is to get an iterator. This clutters every converter, and in some files it keeps a java.util.List import alive for nothing. The wanted outcome is to tidy this across all the map classes while keeping the conversion behaviour exactly as it is.

Right now, in GFIBeaconAppStatsCorbaMap, the conversion method returns an empty list if cSVector is null. Otherwise it wraps the array with Arrays.asList, assigns the result to a local List named al, and asks al for an iterator. Nothing else touches al. The same two-step idiom shows up in many sibling maps, such as GFITraderIdsCorbaMap, GFIFISubCorbaMap and GFILoanFeeSubCorbaMap. Some of them use fully qualified java.util names, and the loan-fee one casts to Object[] first. I could leave it alone, or build something shared, but chaining the iterator call directly onto Arrays.asList is the smallest change that reads clearly. It keeps the same list view and the same iteration order.

Once al is gone, java.util.List is probably unused in the files that import it explicitly, so that import goes. Arrays and Iterator are still used and stay. I still need to check each file to make sure List has no other use before I drop its import. A test should check three things: a null array still gives an empty list, null elements are still skipped, and non-null structs come out converted in array order.